The forward picker's search no longer builds against the current model. Its search step still expects the older picker data type, its conversation list and a phone-number field on addresses, and its constructor sets a field before the superclass call, which Java rejects. The search should filter the picker's current recent conversations again. It should match the query against each address value, always leave out the excluded conversation (even for an empty query) and still return a new list on every call. Without this the picker cannot be searched or built.

The search lambda takes the query and the picker state as `invoke` arguments and copies them into a fresh instance for each call, so overlapping searches never share fields. It then runs its body in `invokeSuspend`. The body iterates `data.conversations` from a `ForwardPickerData`, drops the entry whose id equals `data.excludedId`, and checks each remaining conversation's addresses against the query with `StringUtils.contains` on `Address.number.value`. The state type the view model passes is probably now `ForwardPickerState`, whose list is `recent`, and the address field is `address`. The constructor also assigns `viewModel` before `super(3, continuation)`. The interface is the raw `ComposableFunction3`.

I'll retype the `state` field and both casts to `ForwardPickerState`, read `data.recent`, and match on `address.value`. I'll move the field assignment after the super call and give `ComposableFunction3` explicit `Object` type arguments, in line with the generic cleanups going on in neighbouring files. I could bring back a `ForwardPickerData` adapter or alias instead, but that would leave two shapes for the same state, so I'll follow the current model. I still need to check that `ForwardPickerState` really exposes `excludedId` and that every caller now passes that type.

The filtering logic itself stays the same. A test should check that the excluded conversation never appears, including for an empty query. It should check that a query matching part of an address value keeps that conversation and that a non-matching one is dropped. It should also check that two calls return distinct lists, and that two overlapping invocations with different queries do not interfere.